The device test never checks the Google advertising ID. It should confirm that the SDK reports the same GAID that the platform's advertising-ID client returns for the game. Attribution and reporting depend on that identifier being correct, so it needs test coverage.

The test already checks package, network connectivity and network type against the SDK's device info. The advertising ID is a gap. The SDK reads the GAID off the main thread, so sdk.getGaid() may still be unset just after init. A straight assertEquals would race against that background read. I'll take the expected value from AdvertisingIdClient.getAdvertisingIdInfo(game).getId() and poll sdk.getGaid() in a loop of at most 250 iterations with a 20 ms sleep each. The loop stops as soon as the two match, and I assert equality after it so a timeout fails with a clear message.

I'm not reaching into the SDK's threading with a latch or a callback hook. That would mean changing SDK code just for the test, and a bounded poll is simpler. I call deviceId.equals(...) rather than the reverse because getGaid() may return null before the read finishes. The check goes before the step that nulls the active network, so the later connectivity assertions keep their current order.